When a link is shared into the app without any text, or when the open intent is missing its action or extras, the app crashes with a NullPointerException instead of quietly closing. Both the open screen and the share screen should simply finish when there is nothing usable to work with, so that a bad share never brings the app down.

In `OpenActivity.readIntent`, each null check calls `finishIfNull`, which calls `finish()`, but execution then carries on. `finish()` only marks the activity for teardown and does not stop the method, so the next line dereferences the null anyway: `action.equals`, `extras.getCharSequence`, `tmp.toString()`. Even if `readIntent` got past that point, `onCreate` still calls `setupViews`, which reads `sharedText`. My plan is to have `finishIfNull` report whether it finished, and to return early from `readIntent` at each check. In `onCreate` I will skip `setupViews` when `isFinishing()` is true. Throwing or wrapping everything in try/catch would hide real bugs, and an early return keeps the existing helper in place. One edge case remains: an intent whose action is neither VIEW nor SEND leaves `sharedText` unset and does not finish. That still needs a look, but it is not part of this crash.

`ShareActivity` has the same problem. It calls `i.getAction().equals(...)` on a possibly null action, so I will flip the comparison to `Intent.ACTION_SEND.equals(...)`. It also lowercases `str` without checking it, so a missing EXTRA_TEXT should give an index of -1 instead. The tests should send a SEND intent with null text to both activities and assert that each one ends up finishing without throwing.